The wallet account test class, along with other test classes, labels its class and test-method Javadoc with journey codes such as "J78–J81" or "J80:". These codes mean nothing to a reader who lacks the list they come from, and they make the comments noisier. The comments should describe in plain words what each test covers, with the codes taken out.

In WalletAccountTest the class comment and the comments on registerWithOtpThenLogInWithPin, forgottenPinIsResetThenWorks and topUpThroughVirtualAccount all begin with journey identifiers: J78–J81, "J79 then J78", J80 and J81. The description after each code already says what the test does, such as registration with OTP, PIN login, the forgotten-PIN reset and top-up through a virtual account. So I only need to drop the prefix and capitalise the first word that remains. The rest of the wording stays as it is. Where a code is part of a phrase, as in "J79 then J78:", the whole phrase goes. I am not adding new phrasing that lists the steps in order, because each description already gives the sequence.

The same convention appears across the suite. DataWarungTest, RegistrationTest, BillerWOITest and VoucherTest carry the same kind of prefixes, including inline comments like the J110 map step, so I clean those up the same way for consistency. In VoucherTest the codes are woven into a sentence, so that one needs light rewording to read naturally. No behaviour changes, and no test needs to change. The check is that the classes still compile and the suite still passes. I should also search for any leftover "J" codes elsewhere in comments.